Our data binding implementation classes hard-code the numeric variable id 110 for the view model, and 0 for "all properties changed". These values only hold as long as the generated ids happen to match. If a new bindable variable shifts the numbering, setVariable stops recognizing the view model and property-change notifications stop marking the bindings dirty, with no compile error. The binding classes need to track the real ids the build produces, so that adding variables cannot break view-model binding or rebinding.

In the player container binding, setVariable compares the incoming id against the literal 110 before calling setViewModel. setViewModel then calls notifyPropertyChanged(110). The change handlers onChangePlayerError, onChangeViewModelIsVideoOnError and onChangeViewModel only set their dirty flag when fieldId equals 0. Nothing ties 110 to the viewModel variable except that they agree at present. If the generated BR numbering changes, setVariable quietly returns false for the real view model. The binding would never populate, and the wrong property id would be broadcast.

The fix I have in mind is to reference the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object change id. That means importing com.syvetro.news.BR next to R. I could instead just update the literals or add local named constants. Either would still drift the next time ids are regenerated. The BR class is the single source of truth, and referencing it makes a mismatch impossible. The dirty-flag masks (0x1, 0x2, 0x4) are internal to this class and stay as they are. The comment saying 0x1 belongs to no mask is unaffected.

The same literals are scattered across many other BindingImpl classes: card date, video pager, onboarding, followed content, search sort options, banner feed and others. They all need the same substitution. Comments that still mention "110" or "0" in those files are now misleading and probably deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false, and that firing a property change with BR._all schedules a rebind.